The template proxy has no way for the app to hand video rendering off to the server. Callers need two operations. The first sends a template, identified by its id and version, plus a list of already-uploaded image URLs, and asks the server to start making a video. The second checks, using the task id the server returns, whether that video is finished. Both should deliver their result on the main thread so UI code can react directly. Failures, including ones that happen before the request is sent, should reach the caller.

Today TemplateProxy only builds requests through ServiceFactory and RequestBodyBuilder, subscribes on Schedulers.io(), and handles results inside the proxy with a no-op success and printStackTrace on error. Any exception thrown while building the request is also just printed. That suits fire-and-forget reporting calls, but not server video generation, where the caller has to get the task id back and then poll. I am assuming TemplateApi already declares makeVideo/queryResult and the makeVideoPath/queryResultPath constants, and that the MakeServerVideoMediResponse and QueryServerVideoMediResponse types exist. That still needs a check before this compiles.

I'll add two @JvmStatic functions that take an RxJava Observer from the caller rather than swallowing the outcome. @JvmStatic is there because the callers are probably Java. I add observeOn(AndroidSchedulers.mainThread()) so the observer can touch views safely. When request construction throws, I forward the exception to observer.onError instead of printing it, so the caller sees every failure on one path. One wrinkle: in that catch path onError fires on the calling thread, without onSubscribe having been called first, which strict observers may not expect. The parameter conventions follow the existing code: ttid, ver and taskId are sent as strings in the JSONObject, and the image URLs go in as a JSONArray built from the array. That means a JSONArray import plus Observer and AndroidSchedulers.

Edge cases include an empty imageUrls array, which is sent as an empty JSON array and left for the server to reject. A test should pin down the exact request body: string-typed ttid, ver and taskId, and imageUrls as an ordered array. It should also check that results and errors both reach the supplied observer, and that a failure while building the request arrives through onError.